The click handler that opens the English original of a text uses vague local names, `table` for the English texts database and `rw` for the matched row id. This makes the lookup hard to follow. Clearer names are wanted, matching the naming cleanup in the sibling listeners, with behavior unchanged.

Today the handler checks whether the "texts"/"eng" database is installed and shows a toast if it is not. It then fetches that database into `table`. It looks up a row id from `reader.cService2` into `rw`, treats 0 as no match, and otherwise starts `DisplayText` with "Language", "DBType" and "rowID" extras. Neither name says what it holds, and `table` is misleading because the object is a `Database`, not a table. I am renaming them to `englishDb` and `textRowId`. This is the same descriptive-rename cleanup going through `SelectionActionModeCallback`, `OptionsMenuListener`, `TextLoadTask` and the other listeners.

This is purely a rename of locals. The extra keys, the zero check and the control flow stay exactly as they are. Because the names are local, nothing outside the method is affected. No new test is needed. The existing behavior to confirm is that a found row still opens `DisplayText` with that id under "rowID". What happens when the English database is missing deserves its own look, separate from this rename.